After the simulator list loads, the screen can show stale or empty data. The completion step fills the shared simulators list in place and posts that same object. Because the next load clears that object, a list observers already received can empty out or change underneath them. Each completed load should deliver its own stable filtered list that later loads never mutate.

Right now the completion handler walks allSimulators and adds every entity whose getType() is in the returned packageNames straight into the simulators field. It then posts that field to simulatorsLiveData. The field is the same ArrayList that is cleared at the start of every server load. So whatever an observer received is later cleared and refilled in place, and successive emissions are the same instance. Anything that compares old and new lists, or keeps the reference, probably sees inconsistent state. If either list never arrived, the handler posts that shared list unchanged, which is empty after the reset.

I'll build a fresh local list during the filter, assign it to simulators, and post that new instance. I won't post a copy of the shared list, because then the field and the emitted value could still drift apart. Ordering stays by allSimulators, not packageNames. When allSimulators or packageNames is null, the result is a new empty list. The sibling view model has the same pattern with simulatorList and needs the same treatment, plus its doc comments updated. Tests should check that consecutive posts are distinct instances, that a previously posted list survives the next load's reset, that ordering follows allSimulators, and that a missing list yields an empty post.